The executor's `protocol` property is declared open but only gets its value in the constructor's init block. Newer Kotlin compilers flag this pattern, with a warning or an error, so the class may stop building when the Kotlin version goes up. It should build cleanly, keeping the same behaviour and public shape.

Today `JSLanguageServiceExecutorImpl` declares `open val protocol: JSLanguageServiceConnector` with no initializer. The first statement of the `init` block then sets it from the constructor parameter. For an open property with a backing field, Kotlin flags initialization that happens only in `init`. The reason is that a subclass may override it, so the compiler wants it initialized, final, or abstract. Making it final or abstract would break subclasses and callers that rely on overriding it. Initializing it at the declaration from the constructor parameter of the same name keeps it open, keeps its value, and satisfies the compiler.

Ordering needs a check. The property initializer runs at its place in declaration order, which is before the `init` block. `myLifecycleSpan` and `commandCoroutineScope` sit between the two, but they are declared without initializers, so nothing reads `protocol` earlier than before. The rest of the `init` block, which builds the coroutine scope from `myProject` and `myReporter`, does not change.

A test should pin the behaviour down. It can build a subclass such as the test `Executor` around a `ShProtocol` and check that `protocol` returns the same connector instance that was passed in. It should also check that the process still starts and reaches the ready state through that connector.